In the grade-matching loop of the grade selection view model, the loop variable has the opaque name `i` even though it holds a grade, not an index, which makes the matching condition hard to read. Rename it for clarity without changing which grade is returned.

Right now `getGradeMatch` walks the grades list from `gradesLiveData` with a loop variable named `i`. The condition compares `i.order` with the input and checks whether the input contains `i.name`. Because `i` usually means an integer index, readers may assume an index-based loop, and the order comparison reads worse than it should. I will call the variable `gradeItem` in the loop, in the condition and in the return. The logic does not change. A digits-only input still matches on `order`, any input still matches when it contains a grade's `name`, the first match in list order is returned, and null is returned when there is no match or no data. Kotlin's `&&` binds tighter than `||`, so adding parentheses would make the grouping explicit. I am leaving that out so this stays a rename only.

This is one part of a broader cleanup of unclear names and needless temporaries across the sign-up screens. Callers of `getGradeMatch` need no changes. A test should pin down the behaviour so the rename provably changes nothing. It should check that a numeric string matches by order and that a name-containing string matches by name. When several grades match, it should check that the earlier grade in the list wins. It should also check that null is returned when nothing matches.